Several hotel search flows misbehave or have no end-to-end coverage. Tapping a hotel marker on the results map highlights the hotel but opens no card for it. Reviews open on a summary tab even when there are no known guests to sum up. The hotel-name filter row, the "at most" choice for staff languages (its title should read "at most", with proper plurals) and a distance target in another city all need to behave. Price and rating bars must narrow the count, and reset must restore it. The whole tab test should cover all of this.

Right now the results map presenter handles `OnHotelClick` by selecting the item and moving the camera. That is all it does. The user gets a highlighted marker and no way into the hotel from the map. The matching `OnMapClick` only unselects. I am wiring the presenter to the `SearchRouter` so a marker tap opens a hotel group card for that one hotel, and a map tap closes it again. The card is built from the same results processing the list uses, so it looks like a list row and tapping its photos goes to the hotel page. In the job test I want to reach the marker the way a user would. I find the marker whose `MapItem` tag names "Thames Court Hotel", project its position to screen coordinates, and dispatch a down and an up on the `JetMapView`. Then I check three things. The persistent bottom sheet shows Thames Court and not Camden Budget Inn, so the card holds only the tapped hotel. A click on its `photosViewPager` reaches "12 River Walk". The sheet is empty afterwards, so the card closes once the hotel opens.

The reviews step in the existing hotel test clicks the detailed tab before reading the reviews. That bakes in a summary tab that has nothing to summarize when no guests are known. The test should instead wait for "4 reviews from guests who stayed here" directly. It should also assert that the `hl_hotel_reviews_summarized` title is not shown at all. That way a returning empty summary tab fails loudly.

For filters, I read the count the filters screen shows rather than counting list rows. A small helper takes `filteredHotelsCount` and parses the text before the first space. The price and rating test drags the rating bar's single thumb from near its start to 0.8, then the price bar's lower thumb from 0 to 0.5. It requires strict shrinking each time and at least one hotel left. The price drag only works if `OldRangeSeekBar` actually honours the bounds given in layout XML, so the view now reads `absoluteMinValue` and `absoluteMaxValue` from its styled attributes. Next the test opens the hotel-name row, types "Camden" and picks Camden Budget Inn, the cheapest hotel. The price cut already removed it, so the count must drop to 0. That proves the name filter combines with the others and does not replace them. Reset must bring back the original count.

The staff-language title today comes from one string regardless of the chosen state, so "at most" still reads like "at least". The interactor now picks between less and more plurals by `UserLanguageFilter.Params.State`. The test taps "At most" and expects "Staff speak at most 1 language" and a count of 3. That count follows from the fixture hotels: two speak one language and Spree Loft names none. I should double-check the fixture really yields 3.

For distance, I open a Paris search through a deep link and wait for its 5 hotels. Then I switch the target to the centre of London. Merely choosing a far-off target, with no range moved, must hide nothing, so the count stays 5 once the title reads London.

Along the way, the destination picker's hotel count becomes a proper plural. I also add a hotel-name filter view whose label clears the pick and whose row opens the picker. Its unpicked label must not swallow taps, or the test's `tap` on the row would never reach the picker.